WheelsFiltersAdapter's getView copies the recycled row into an extra local `view` variable before deciding whether to inflate a new one. That alias adds noise without adding meaning. Simplify it to match the other adapters being tidied, while keeping row recycling and the rendered filters exactly as they are.

Right now getView in WheelsFiltersAdapter assigns convertView to a local `view`. If that is non-null, it reads the ViewHolder from its tag. Otherwise it inflates R.layout.item_filter into `view`, builds a new ViewHolder and stores it as the tag. At the end it returns `view`. The alias does nothing convertView can't do itself. The parameter isn't final, so I can reassign convertView directly in the inflate branch and return it. I'll do the same in TiresFiltersAdapter, which has the same pattern with a `v` local, so the two adapters read alike.

Behaviour should not change. A recycled row still gets its holder from the tag, a fresh row is still inflated with attachToRoot false, and the same object that got populated is the one returned. What I need to check is that nothing in the long position-based body between the holder lookup and the return still refers to `view`. Those branches set holder.title and other holder fields, but any stray reference would fail to compile once the local is gone. A test should confirm that passing a previously returned row back in returns that same instance with its existing holder, and that passing null produces a newly inflated row carrying a ViewHolder tag.